The operator selection screen shows sections for Mobile, Postpaid, DTH and Data Card. There is no section for Electricity, even though operators can carry that type. Users should be able to pick an electricity board from that screen, with Electricity shown after Data Card.

GetOperatorList builds mainOperatorList by calling mobile, postpaid, dth and datacard in turn. Each call appends one MainOperator with a header title and its operators. Then the list goes to MainAdapter on a three-column GridLayoutManager. The call order sets the section order, and the list is never cleared, so a second call would add every section twice. Operators carry an OpType, and that type can be Electricity, but no section asks for those operators. They never appear on this screen.

I'll add a method in the same shape as the others and call it after datacard, so the new section comes last. It will fetch its operators with dbHelper.fetchAllOperatorByType("Electricity"). I'll update the doc comment so it lists the new order. It is still worth checking how the adapter behaves if the local store has no Electricity rows, since the section would be empty. A test should check that there are five sections in order and that Electricity holds only operators of that type.